The pacing test configures a single placement with both a pacing limit and a pacing interval, so its checks cannot tell which rule is holding ads back. If either rule broke, the other could still make the test pass. I want the test to verify each pacing rule on its own, so a regression in the interval or the limit is caught separately.

Right now pacingRecordsEachShowOnceAndHoldsBackAds gives placement "a" pacingLimit:1 and pacingInterval:3600000, shows one ad, and checks that recordImpression returns false and that the stored count under PACING_LIMIT_KEY_PREFIX + "a" is 1. After notifyEvent with DEFAULT_EVENT and settle, it expects nothing cached for "a" and a request error list of [7]. Both outcomes could come from either rule, so a broken interval check or a broken limit check would likely go unnoticed.

I'll split the configuration into two placements: "a" with only the interval and "b" with only the limit. A loop over both shows one ad and asserts recordImpression returns false for each, so the "each show recorded once" part still covers both paths. Then the limit-specific checks move to "b": the stored count is 1 and, after the event, cached("b") is 0. The interval check stays on "a": a fresh request on placed("a") returns errors [7]. No production code needs to change. If either assertion then fails, it points straight at one rule.